The FontSize enum exposes its entries through a custom list type and helper from our own support code. Callers should instead get the standard Kotlin enum entries type, so enums behave like stock Kotlin enums and our one-off entries helper can go away.

Right now FontSize keeps a static $ENTRIES field of type EnumValueList, built once from values() through KotlinRuntime.enumEntries. getEntries() hands back that shared list. The type and the factory both come from our own entries and support packages, not from the Kotlin standard library. So any Kotlin caller of FontSize.getEntries() sees a nonstandard type where it would expect EnumEntries. ViewMode and BookmarkType have the same pattern and are moving with this, and probably other enums do too.

I'll keep the structure as it is, one shared field built once from values(), and only swap the type and the factory. The field becomes EnumEntries from kotlin.enums, built through EnumEntriesKt.enumEntries. I won't make getEntries() rebuild the list on each call, because the doc comment promises a shared list. Callers that name EnumValueList still need a check and an update. A test should show that getEntries() returns the same instance on every call, and that it lists SMALL and the other constants in declaration order, matching values().